The free-crop test presses Done and checks the resulting cut image and drawable, but it never checks the shape of the mask used for the cut. Under Robolectric's legacy graphics, paths drawn on a canvas leave no pixels, so the output bitmap cannot show whether the mask really follows the traced outline. A mask that also runs out to a corner of the picture, adding a wedge, would pass unnoticed. The test should confirm that the mask is the traced outline alone, matching the points the user traced, so this kind of regression fails the build.

The test drives the free-crop screen, traces an outline, and asserts the recorded points in FreeCropView.mPoint. For example, point 2 is at (0.75·width, 0.75·height) and the last point closes back onto the first. It then clicks R.id.done, idles, and reads AppHelper.cropimg and AppHelper.freecrop. Nothing in between looks at the path used as the clipping mask. Under the legacy Canvas shadow a drawPath call changes no pixels, so pixel checks on the cut bitmap cannot tell a correct outline from one with an extra segment to the picture's corner.

Rather than switch the whole test to a native graphics mode, I can observe the drawing call directly. I will add a shadow of Canvas that extends ShadowLegacyCanvas and overrides drawPath. It keeps a copy of each path in a static list, then calls super so normal legacy behaviour stays the same. I copy with new Path(path) because the caller may reset or reuse its path object after drawing, and that would corrupt a stored reference. I register the shadow next to the existing DecodingMedia one in the @Config shadows array. This needs imports for Canvas, Paint, Path, RectF, ShadowLegacyCanvas, ArrayList and List.

The list is static, so it carries over between tests and between any earlier draws. I clear it right before the Done click so that index 0 is the first path drawn by the crop. That assumes the mask is the first path drawn after Done. It probably is, but I should check the cropping code if other paths get drawn first.

For the assertion I compute the exact bounds of that first path. I check that left, top and right fall within 1 pixel of 0.25·width, 0.25·height and 0.75·width, which are the traced outline's extents. A wedge to the picture's origin corner would pull left and top to 0, and a wedge to another corner would push an edge outward, so these checks catch that failure. The existing checks on cropimg and freecrop stay as they are.